The renderer factory in CameraController looks up its preferred frame buffer by the string "pk", which no longer matches the class's name, so the lookup probably always fails and the slower producer-based fallback is always used. It also returns a vaguely named type. The preferred buffer should load again, under a clear type.

Right now createRenderer bumps tickCount and calls Class.forName("pk"). Only if that succeeds does it check that check equals 102; otherwise it returns null. It then instantiates the class, casts it to Objects, and calls initialize(canvas, -118). Any Throwable sends it to the ResourceStore fallback, whatever check is. The class that builds a BufferedImage directly over the pixel array is now called BufferedFrameBuffer, so the string has to match that exact name. A wrong name fails silently, because the catch hides it. Both buffers share the abstract FrameBuffer base, so the declared type should be FrameBuffer rather than Objects.

I am keeping the reflective load and the catch-all fallback, and the check handling stays exactly as it is. Callers that store the result as Objects probably need their types updated, and that still needs a look. A test should pin three cases. When the class loads and check is 102, the result is a BufferedFrameBuffer with pixels sized to the canvas. When check is anything else, the result is null. When loading throws, the result is a ResourceStore.